The rendering code is hard to read because of redundant casts and colour masks written as bare negative numbers such as -256. The shadow colour in Player.renderYing is one example. I want these expressions simplified so the fade and shadow maths is obvious, with no change to what appears on screen.

Today renderYing builds the shadow colour as `((int)(alpha * 128/255)) | 0xffffff00`. `alpha` is an int parameter, so `alpha * 128/255` is already integer arithmetic, evaluated left to right. The `(int)` cast does nothing. Dropping it, and keeping the parentheses around the arithmetic, leaves the value unchanged: alpha 255 still gives 128 in the low byte and alpha 0 gives 0. The parentheses keep the intent explicit even though `|` binds more loosely anyway. I'm keeping `0xffffff00` as the mask because it shows which byte carries the fade, which -256 hides.

The same cleanup applies across the scene classes. There, `| -256` becomes the identical `0xffffff00`, and float casts on `size.width` and `size.height` go where the divisor is already `2.0f`, since promotion gives the same float. Any spot where the divisor is an integer literal still needs a look, because removing a float cast there could change the rounding. A test should check that colour values and draw offsets are unchanged for sample inputs, such as renderYing at alpha 0 and 255.